This activity imports ContentPager, BaseActivity, ActionBarHolder, MarginParams and ErrorFactory from stray packages such as pager, ActivityHolder, layout and Errors. Other screens use different paths for these same classes. Each class should have one package used everywhere, so imports resolve consistently and the project builds.

Right now this file pulls ContentPager from pager, BaseActivity from ActivityHolder, ActionBarHolder and MarginParams from layout, and ErrorFactory from Errors. Sibling activities name their own locations for the same classes, for example LayoutHolders, app.actionbar, app.ui.compat, app.text and actionbar. The settled homes are app.pager.ContentPager, app.base.BaseActivity, actionbar.ActionBarHolder, app.layout.MarginParams and app.errors.ErrorFactory, so I point these imports there. The fix is to converge on one path per class, not to add shims under the old package names, because shims would keep the split alive.

The other imports in this file look consistent already, so I leave them alone. Any fully qualified references in the body still need a look, the way Errors.ErrorFactory did elsewhere. The real test is compilation: with the stray packages gone, any file still naming them fails to build.